Several API-level checks across the app compare against bare integers such as 26, 19, 21, 29 and 27. That makes the intent hard to read and easy to get wrong. Each comparison should name the Android version it means, without changing behaviour on any device.

In the download task, the notification setup only creates or reuses the "com.downloaderr" channel when Navigator.isSdkAtLeast(26) is true. The comment above it explains that 26 is the first level with channels, but the literal itself carries no meaning. The same pattern recurs in the player service, the app-data clearing code, the ad renderer factory, the song file path logic and the ripple utilities. There a raw 27 sits right beside an already-named LOLLIPOP_MR1. I'll replace each literal with the matching Build.VERSION_CODES constant: O here, and KITKAT, LOLLIPOP, Q and O_MR1 elsewhere. Those constants resolve to the same integers, so behaviour doesn't change. The only thing to add in this file is the android.os.Build import.

I'm not introducing a wrapper helper, because Navigator.isSdkAtLeast already exists and the goal is readability, not new indirection. Bounds must keep their direction: inclusive lower bounds stay inclusive, and the ripple upper bound stays "<=". There's nothing new to test beyond confirming the constants map to the old numbers and the build still compiles.